The first-call recents list is the adapter that shows recent calls for a dialled number. It extends a cursor adapter class with an unclear one-letter name and overrides single-letter methods. As a result it is not clearly wired to the real cursor-adapter contract, so rows may not bind or inflate. The dialer tab is now being enabled. Recent calls must render reliably in it and stay readable for maintainers.

Right now FirstCallRecentsAdapter imports `c.i.a.a` and extends `a`. It overrides `e(View, Context, Cursor)` for binding and `h(Context, Cursor, ViewGroup)` for inflating the row layout. Those names happen to line up with some compiled form of the cursor adapter, but nothing guarantees the framework calls them. Once the dependency resolves to the real androidx library, the `@Override` annotations will fail or the methods will never run. I am replacing the base class with `androidx.cursoradapter.widget.CursorAdapter` and renaming the methods to `bindView` and `newView`. Their signatures and bodies stay the same.

The constructor still forwards `(context, cursor, flags)` to super. That should match a real CursorAdapter constructor, but I want to confirm it. Any other adapters in the project that extend the same one-letter class probably need the same fix, so I still need to check for them. The dialer test drives a PSTN call through the keypad and then checks recents. A test should pin down that recent rows actually inflate with `firstcall_contact_row_layout1` and fill `text1` and `text2` from the cursor.